The shape-aspect data carried by the terminal template entities is stored in fields named a0, a1, a2 and a3. The id attribute and the product-definitional flag attribute are referenced through d0$ and a3$. These names say nothing about what they hold, so it is hard to tell which slot is the name, the description, the owning shape or the flag. That makes mistakes easy when the load and store routines are edited. The fields and attribute references should carry descriptive names, with no change to how instances are read or written.

Today the cross-section template terminal class keeps the four shape_aspect values in fields called a0, a1, a2 and a3. When the class is cleared, it sets a0 and a1 to null, unsets a2, and zeroes a3. When it loads, it reads strings from positions 0 and 1 of entity value 4 into a0 and a1, and an instance from position 2 into a2. Position 3 is only checked against a3$ as a redefinition and is never stored. When it stores, positions 0–2 are written from those fields, and position 3 is written from a3 only for a special substitute instance. Otherwise that slot gets tag 12. attributeId returns CPrinted_part_template_terminal_armx.d0$. A reader has to work out from the positions that a0 is the name, a1 the description, a2 the shape and a3 the product-definitional logical. That is exactly the kind of knowledge that gets lost.

I want to rename them to what they are: shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The id attribute reference becomes idAttribute, and the flag attribute reference becomes shapeAspectProductDefinitionalAttribute. These fields and constants are probably declared in a shared superclass rather than here, since this class reaches them through CPrinted_part_template_terminal_armx and other classes use them unqualified. If so, the rename cannot be done in this file alone. CConnection_zone, CConnection_zone_in_layout_template and CPrinted_part_template_interface_terminal all touch the same names in their setAll, getAll and attributeId. They have to move in the same step, or the build breaks. Any other subclass of the same base needs a search for a0 through a3, d0$ and a3$ as well.

I am doing a pure rename rather than reworking the setAll/getAll logic. The point is readability, and mixing a behaviour change into a wide rename would make it hard to review. Entity value indices, slot positions, the substitute-instance branch and the tag 12 writes all stay exactly as they are. So does the load path's handling of slot 3, where it only calls checkRedefine and leaves the field untouched, as the existing comment describes. Any question about that handling belongs in its own change.

One reference I am leaving as is is a2$, passed to getInstance when loading ofShape. Renaming it is natural, but it is probably referenced in many more places. I will check its uses separately rather than widen this change. Renaming the attribute constants only in some callers would leave the code half-consistent. So whatever name the declaring class uses for idAttribute and shapeAspectProductDefinitionalAttribute must be used everywhere the old names were.

For edge cases, the clearing branch must keep unset_instance on ofShape rather than a plain null assignment. The aggregate handling for connectionArea in the clear path is untouched. In the classes where slot 1 is redefined, the description is still written only for substitute instances, and the check on slot 1 still uses nameAttribute. I must not swap the renamed name and description fields in any of these places. Positions 0 and 1 are both strings, so the compiler would not catch that.

A test should build an instance of each affected entity with a name, description, owning shape and flag, then save and reload it. It should confirm that name, description and shape come back at the same positions as before. In a normal export, position 3 should carry tag 12, and in a substitute-instance export it should carry the flag value. attributeId should still return the id attribute. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.